The HUD field names in DriverSceneHandler do not say what they hold. The button called "shield" runs the kill action, the "boost" one heals, and "background" is really the throttle dashboard. Rename these sprites after their real roles so the code and tests read correctly and nobody wires the wrong button by mistake.

Today the handler keeps powerUpShieldSprite, powerUpBoostSprite and powerUpRepairSprite. They are built from killRegion, healRegion and shieldRegion, and their counts come from getKillItems, getHealItems and getShieldItems. backgroundSprite holds the ThrottleButton whose texture region the parallax test checks. The names are simply wrong. I am renaming the fields to killButtonSprite, healButtonSprite, shieldButtonSprite and dashboardSprite, and fixing the section comments to match. needleSprite and timerSprite become pauseButtonSprite and livesLabelSprite, which is probably what they are used for; I still need to check where they get assigned. I am leaving the class names ShieldButtonSprite, UpgradeButton and BoostButton alone this time.

Inside ShieldButtonSprite, the field named driver holds the scene handler, so calls read driver.driver. I rename it to scene. This is a pure rename. In the test, the assertions on backgroundSprite.getTextureRegion() move to dashboardSprite. They should still pin dashboardRegions[1], [3] and [0] as parallaxMultiple goes from 2 to 4 and back to 1. Every other reference to these fields across the project needs updating so the build compiles.